In the V_S screen the interstitial ad is requested and shown in the same tap. show() does nothing until a load has finished, so the very first item tap shows no ad. Each later tap usually shows the ad requested by the tap before it. The ad should be ready by the time the user first taps an item, and it should be refilled after each showing so that every tap has one available. The sibling operator screens carry the same pattern and need the same treatment. Without it, the first impression is lost and ad timing is erratic.

In onCreate the screen creates mInterstitial and sets its adUnitId, but it never requests an ad there. The first ad request comes inside the item click handler. Each branch of the position switch, from 0 through 13, calls mInterstitial?.loadAd(...) and then mInterstitial?.show() straight away, before it builds the AlertDialog for listOfCood[position]. A load is asynchronous and show() is a no-op until a load completes. So the first tap only starts a request, and nothing appears. The ad that does show on a later tap is whatever finished from an earlier request. The comments above the creation site and in branch 0 describe this lag openly.

The cause is only the order of the calls. The load is issued at the moment the ad is needed, not ahead of it. The fix is to preload once in onCreate, right after the unit id is set. Then in every branch I call show() first and loadAd afterwards, so the next ad is already being fetched while the dialog is up. That gives a simple one-ahead scheme: one ad is loaded at startup, and each tap consumes it and requests the next.

One alternative is to attach an AdListener and call show() from onAdLoaded. I'm not doing that because it would pop an interstitial at some arbitrary moment after the tap, possibly over the dialog. Another option is to check isLoaded before calling show(). That adds nothing, because show() already does nothing when no ad is ready. I'm also leaving the fourteen near-identical branches as they are, since merging them is a separate refactor. The branch bodies differ in their dialogs, and the comment warns that position indices are tied to the add order in loadCoad, so I won't touch that mapping.

There are still edge cases. If the user taps again before the reload finishes, that tap shows nothing, which is acceptable. If the startup load fails, there is no retry until the next tap issues a fresh loadAd, and that is probably fine for now. Calling loadAd right after show() while the ad is on screen is the usual refill pattern. Whether this SDK version tolerates that on a displayed instance still deserves a quick check on a device. The dialog is still built and shown in the same tap as the interstitial, so the ad overlays it, as before. I'll update the two comments so they describe the new order and don't contradict the code.

The same load-then-show pattern exists in the other screens, so the change spreads to them. Vodafone, Etisalat, Yemen_Mobile, SabaFine, E_S, Mtn, O_S, Orange, EgyptTelecom and VirginMobile get a load in onCreate. HotLine, Charities, the Emarat_Main fragment and University also get their handlers reordered to show first and then load. O_S and EgyptTelecom have comments saying nothing loads or shows the interstitial, and Orange's says no ad request is made for it in onCreate; those need rewording. Their click listeners still need a look to confirm show() is actually called and that the order there matches. VirginMobile's listener reportedly reloads on each tap, and its order should be confirmed too.

A test should pin down the sequence with a mocked InterstitialAd. After onCreate, loadAd has been called exactly once. In every branch of the V_S click handler, show() comes before the follow-up loadAd. And across two taps, the total load count is startup plus one per tap. A manual run should confirm that the first tap actually shows an ad once the initial load completes.